When the app is in night mode, a player saved from the add-girl screen, and one edited there, is stored under the basketball team's "basket" node rather than the girls' team. These screens should always use the "girls" node, keeping the night theme and basketball positions, so the two rosters stay apart.

Right now the stored "nocturno" preference in AddGirlsActivity drives three things at once. "dia" sets the light theme, plantel "girls" and football positions. "noche" sets the night theme, plantel "basket" and, through populateStringArrayBasket, basketball positions. EditDeleteGirlActivity has the same switch. So a girl added or edited in night mode is written under "basket", even though basketball players probably have their own add and edit screens.

The fix is to separate the node from the theme. The "noche" branch sets plantel to "girls" and still calls populateStringArrayBasket and applies the night mode. I'm not redesigning the switch. An empty or unknown value still skips both branches and leaves plantel at its existing default, or null in the edit screen, as the comments say.

Both activities need the same edit, and their comments need rewording so they no longer claim "noche" selects "basket". A test should set the preference to "noche", add a player through AddGirlsActivity, and check that the record lands under "girls" and not under "basket". It should also check that the night theme and the basketball positions still apply. The edit screen should get the same check.